Two problems on the forum detail screen. When the comment box loses focus, the reply hint is hidden but keeps its old text, so a stale "reply to…" label can come back later. A failed attachment download can also leave a broken or missing file that is still treated as good.

In the focus-change listener, losing focus hides `replyHintView`, hides the keyboard, clears `commentInput` and resets `receiverId` to "0". The hint's text is never cleared, so the next time the view is shown it can still name the previous recipient. I want to clear that text alongside the other resets so all of the reply state goes back to empty together.

In the download path, an `IOException` is only printed. Any partly written `file` stays on disk and may later be taken as a finished download, so I delete it in that catch. After `saveToSdCard` returns, `fileName` is kept even if nothing was written. If `file` does not exist at that point, I set `fileName` to null, the same way the non-success branch does. That relies on `saveToSdCard` writing to the path `file` points at, which I still need to confirm. A test should check that a failed save returns a null name and leaves no file behind.